The class that turns a note into the editable HTML preview is named EnmlParser2. That name is misleading: it is not a parser, and the "2" means nothing. It should be renamed to describe what it actually does, an HTML note writer with edit markers, and DraftNote should use the new name.

EnmlParser2 extends HtmlNoteWriter. Its constructor takes an edit-start label and an edit-end label and pads them with non-breaking spaces to form the edit prefix. In DraftNote, the code that builds the editable preview creates one of these with the insert_text_html_editor string as both labels. It then sets textHandler to a new EditorOptions and writes the result to note-editable.html. So the class writes HTML for editing, and a name like EditableHtmlNoteWriter says that. That fits the HtmlNoteWriter family better than an unclear parser name.

This is a plain rename with no change in behaviour. The class file moves to the new name, and DraftNote's import and its construction call change with it. I will keep the local variable enmlParser as it is to keep the edit small. Renaming the variable is optional cleanup. Any other code that refers to EnmlParser2 still needs a look so it does not break the build. No new test logic is needed. The existing draft-preview output should stay byte-for-byte the same, and a compile plus any current preview test should confirm that.